The splash screen gets stuck when there is no network connection, when the update server cannot be reached, or when the server returns an error code. The user sees a toast and then nothing more. In every one of these cases the app should still show the toast, then continue to the main screen, so it stays usable offline or during server maintenance.

In SplashActivity, the no-network branch only shows "网络连接错误". In the update-check callback, when bean.code is 0 the code only toasts bean.msg, and the failure branch only toasts "服务器异常，请稍后再试". None of these paths calls loadMainUI. Only the successful version path sends a message to myhandler, which probably leads on to the main screen later. Any other code value falls through silently.

I'll call loadMainUI after each toast and turn the code==0 branch into a general else, so that every non-success code moves on as well. A code of 0 still gets its message toast. loadMainUI might now be reached more than once, for example from the transparency animation and again from the callback. To avoid that, I'll make it remove any runnable it already posted before posting a new one. That way only one delayed navigation fires, instead of two activity starts. The test should cover three cases: server stopped, code 0 with a message, and no network. In each it should check that the right toast appears and that the next started activity is NavigationActivity.